On the live TV media controls, when playback switches between playing and paused, focus does not reliably land on the play or pause button that has just appeared, so remote/D-pad users lose their place. The newly visible button should always hold focus.

In updatePlayPauseButtons the focus request hangs off View.VISIBLE through `.also`. It does run only for the branch that shows a button, but it runs while the if-expression is being evaluated, before the result is assigned to visibility. So when the button is still INVISIBLE from the previous state, requestFocus is called on an invisible view, which probably cannot take focus, and the call does nothing. It only appears to work when the button was already visible. The comment explains which branch runs but hides this ordering problem.

I want the ordering to be obvious rather than clever. I will assign both visibilities as plain expressions, then request focus once, on whichever button matches isPlaying. That keeps focus in a single place. The other media control views have the same focus-before-visibility order, so I am fixing them together. A test should toggle isPlaying in both directions and check that the visible button ends up focused.